In the fragment that loads completed charity fund projects, the Gson instance used to build the request body is called paramSigner. That name suggests the parameters are signed, but they are only turned into JSON. The name should say what the field actually does, so readers are not misled.

Right now CompleteFragment keeps a com.google.gson.Gson field named paramSigner. Its only job is to turn the status, start_index and num_of_row map into a JSON string, which becomes the RequestBody for the getCharityFundByStatus.do post. Nothing signs anything. The name probably survives from an earlier design and now suggests behaviour that isn't there. I'll rename the field to gson, which is plain and honest. The sibling fragment already uses a field called gson, and I'm tidying its misleading local signedParams into json at the same time. FundActionRecordActivity's requestContext local gets the same kind of cleanup.

This is a pure rename. The map contents, URL, message tag and response class stay exactly as they are. The field is private, so the only thing left to do is search this class for any other references to paramSigner before renaming. No behavioural test is needed beyond checking that the request JSON stays the same.